The child-place list fragment no longer builds after the shared helper classes were reorganised. It still imports ActivityConfig, ActivityParams, BottomSelectDialog, MenuItemBean and the activity launcher from their old packages. It also calls toast and style helpers that are no longer there. The fragment should compile against the new locations and APIs and behave as before. Deleting a place should still show a short "delete success" toast and refresh the list. Opening the child-place screen should still use the fire style and the same title.

Today SharedChildPlaceFragment pulls ActivityConfig and ActivityParams from app.activity, BottomSelectDialog from app.dialog, MenuItemBean from menu, and the intent builder from app.nav.ActivityLauncher. On a successful delete it calls ToastUtils.w and then requestData(false). Its launch path calls ActivityLauncher.getIntent with a config built from ItemStyles.getFireStyle(). The sibling fragments that move along with it show where things now live: config.ActivityConfig, params.ActivityParams, dialog.BottomSelectDialog and bean.MenuItemBean. Intents come from activity.FragmentHostActivity.newIntent, with the same argument order of context, activity class, params and bundle. The style helpers are reached through ItemStyles.INSTANCE, for example fireStyle, and toasts go through ToastUtils.showShort.

I'm doing the same minimal rewrite here and not adding a local shim or wrapper. Every other screen points straight at the new names, and an extra indirection would drift out of step with them. The ActivityParams arguments stay as they are: the fragment class, ResourceIds.childPlaceTitle, null, the ActivityConfig and true. Only the style accessor inside the config changes. The delete observer keeps its isSuccess() check and its requestData(false) refresh. Only the toast call changes. The MenuClickListener import stays in the menu package.

I should still check the other references in this file that I haven't changed. These include BindingListAdapter, PopupHelper, LiveEventBus, updateDataBinding and FireDeviceApi, and any of them may also have moved or changed signature. That check goes file by file, driven by compiler errors. There is little to unit-test. The checks that matter are that the project compiles, that the launch intent still targets IotSimpleActivity with the place body and fireUnitId in the bundle, and that a successful delete shows the short toast and reloads without pagination reset.